The application object keeps the active cipher settings and the entry database under names that don't say what they are. The field that holds the cipher configuration is called as if it were the main executor. The one holding the cipher spec reads like an IO executor. The accessor that returns the entry database is named as if it returned a session. Anyone reading the login, account, PIN-code and delete code is misled into thinking threads or sessions are involved. I want these names to say what they actually hold, everywhere they are used, with no change in behaviour.

Today `CgApplication.instance.mainExecutor` is typed as a `CipherConfig`, and `ioExecutor` is typed as a `CipherSpec`. `getSession()` hands back an `EntryDatabase`; the login activity even stores it in a local named `db` before closing and deleting it. In this fragment, `saveNewItem` and `updateExistingItem` read `mainExecutor` into a local called `cipherConfig` and `ioExecutor` into one called `cipherSpec`. `loadItem` is declared to take a `CipherSpec` but is called with `ioExecutor`. So the locals and parameter names already say what the values are, and only the application-level names lie. Nothing here schedules work on an executor; these are plain values passed into database calls like `getPinEntry`, `insertPin`, `updatePinEntry` and `getNumberOfItemEntries`.

The fix is a straight rename. The fields become `cipherConfig` and `cipherSpec`, and the accessor becomes `getDatabase()`. Every reader and writer then switches to those names. I considered keeping the old names as deprecated aliases so call sites could move gradually. That doesn't fit well here, because these are public mutable fields, not getters. The login activity assigns them from `CipherConfig.create` and `CipherSpec.create` after reading the version info. Java has no field alias, so a second pair of fields could drift apart from the first. One name per value, changed everywhere at once, is simpler and leaves nothing to keep in sync.

That means the change spreads beyond this fragment. `LoginAccountDetailsFragment` uses the same fields for its insert, update and duplicate-name checks. `FragmentDeleteListener` fetches and deletes PIN and account entries through the accessor and passes the spec to `loadItem`. The login activity both writes the two fields and uses the database accessor to read the version and info records. Other callers of the old names probably exist as well, so I'll search the whole project for `mainExecutor`, `ioExecutor` and `getSession(` and update each one.

I need to keep `getSession()` distinct from `DbSession.close()`, which the login activity calls right before getting the database. That is a different class, and I leave it alone. I also have to make sure no real executor field already uses the names I'm freeing up, and that nothing reaches these fields by reflection or by string name, since the compiler would not catch that.

Behaviour in this file must stay identical. The edit path still loads by `recordPrimaryKey`, and a successful load with a null value still falls through to the update error. `saveNewItem` still rejects an empty name and any name whose count is non-zero. `updateExistingItem` still returns early when the key is -1. It also still accepts a counted name only when it equals the item's current name. Created and modified times are set exactly as before. Only the expression that supplies the config, spec or database changes.

The compiler will catch any call site I miss, so a clean build across all modules is the first check. After that, a test should confirm the values still reach the right place. Logging in should leave the application holding the config and spec built from the stored version's major and minor numbers. Creating, editing, duplicate-name rejection and deleting a PIN entry and an account entry should behave as before. A PIN edit should load the same record by primary key.